The Firebase messaging service no longer compiles against the current app modules. Its globals and ID-generator imports point at packages that have moved. The bottom-sheet and activity-resumed checks also use accessors that no longer match how those app classes expose them. Notifications should keep their current behaviour and simply build against the present layout.

The service imports AppGlobals and IdGenerator from old packages. Those now live in MainApplication and the app.util7 package. It reads AppGlobals.Companion.getMoreBottomSheetCallback() as a boolean to decide whether to clear the COMING_FROM_MORE preference. It also calls CCDApp.Companion.isActivityResumed() to choose BaseHomeActivity for the notification intent. The related EventLogger updates move to Kotlin property access, such as MainApplication.mainAppContext and OrderApp.instance. So the app classes are probably Kotlin objects or companions whose generated getters differ from what this Java file calls.

I'll repoint the imports and use MainApplication.Globals.getMoreBottomSheetCallback(). Because that now returns a callback reference rather than a boolean, the condition becomes a non-null check. That keeps the intent: clear the flag while a bottom-sheet callback is pending.

For the resumed state I'll call getActivityResumed(), which suggests the property is named activityResumed rather than isActivityResumed. That name still needs checking against CCDApp.

A test should confirm that COMING_FROM_MORE is cleared only when a callback is set. It should also confirm that the resumed state still routes to BaseHomeActivity with "from" set to "Notification".